The VRV air conditioner control screen decodes the device's status and builds its actions with a helper of its own, separate from the shared VRV utility that the rest of the app uses. The two can drift apart. The screen could then show a different mode, fan speed, fan direction or temperature than other places, step through modes in another order, or name the action differently. I want this screen to rely on the same shared VRV logic as everything else, so one set of rules decides what a status means. That shared logic also has to cover fan direction, which it does not decode today.

Right now VrvControlActivity decodes every status report through VrvHelper. getModeType reads value2. getSettingTemp and getCurrentTemp read value4. getWindLevel and getWindType read value3. The same helper gives isTemperatureEnabled for the mode icon and wheel, getNextMode for the mode-cycle button, and getActionName for the action name once value1 to value4 are set. VrvAcUtil already has most of these under other names: getMode, getTempSetting, getCurrentTemp, getWindLevel, isShowTemp, changeMode and getAcActionName. So the screen can switch over call by call. I am not putting more into VrvHelper, because that would keep two decoders alive. The one gap is fan direction, so I am adding a wind-type reader to VrvAcUtil. In value3, fan speed sits in bits 24..32 and the error code in 0..16, which leaves direction in bits 16..24, read with MathUtil.getIntByBinaryString like its neighbours.

The mode-cycle logic stays as it is. lastModeType is still set from the decoded mode, and the savedModeType checks against -1 and against lastModeType still work. Only the step function changes, so changeMode must go through modes in the same order getNextMode did, or the button behaves differently. I still need to check that. The same goes for isShowTemp against isTemperatureEnabled. The wheel is already never shown in auto mode (1), whatever the helper says, so the check matters mainly for the other modes. The comment in updateModeIcon still says "VrvHelper" and probably needs rewording. setName must still run after setValue4, since the name is built from those values.

Beyond this screen, I should look for other callers of VrvHelper before deciding its fate. Tests should decode known value2, value3 and value4 words and check that mode, both temperatures, fan level and fan direction come out the same as before. They should also check that bits outside 16..24 do not leak into fan direction, that changeMode cycles in the expected order including the wrap-around, and that isShowTemp and getAcActionName give the expected result for each mode.